In the play-list removal code, the iterator that walks `refs` is called `iterator2`. That name says nothing about what it walks, and the shuffle list has the same problem with its group iterator. Rename both so the removal loops read clearly, with behaviour unchanged.

In `BasePlayList`, the removal path loops over `this.refs` with an iterator called `iterator2`. When a ref's id is in `linkedHashMap`, it removes the ref through that iterator and, if `deletedRef` is non-null, collects it. `ShufflePlayerList` has a similar loop over `this.groups`, also named `iterator2`, which drops a round whose last track repeats the next round's first. The generic numbered name gives no hint which collection is being mutated. That matters in methods that also track `outRemoveIndex`, `deletedBeforeCurrent` and `index`. I'll rename them to `refIterator` and `groupIterator`.

This is purely a rename. I keep the explicit iterator rather than switching to a for-each loop or `removeIf`. The loops remove while walking and also update index bookkeeping as they go, so the iterator's `remove` has to stay. No logic, condition or ordering changes, so existing tests on removal and shuffle de-duplication should pass untouched. I only need to make sure every use of each old name in its loop is renamed.